The users screen claims to be paged, but it isn't. Its doc comment talks about page changes, and the two header buttons are set up as previous/next page buttons that change the page and reload. In practice those buttons act as "add user" and "back", and the retry button shows the wait panel. The paging code never takes effect.

I'd like this code to say what the screen really does, with names that match each control's real job. Behaviour should stay exactly as it is now. As things stand, a maintainer could easily "fix" the paging and break add and back.

In `onViewCreated`, the first header button gets a click listener that calls `viewModel.changeUsersPage(-1)` and then `loadUsers()`. The second header button gets one that calls `changeUsersPage(1)` and reloads, and `binding.actionButton` gets one that just calls `loadUsers()`. A few lines later, the same three views are given `FragmentClickListener(this, 0)`, `(this, 1)` and `(this, 2)`. The comment there reads "add user, back; retry shows the wait panel again".

A view holds a single click listener, so the later assignment replaces the earlier one. The paging closures and the plain reload on the action button can never run. The class comment, the `prevPage`/`nextPage`/`pagination`/`actionButton` local names and the "reloads the current page" comments all describe behaviour the screen does not have. The user list therefore simply reloads through `loadUsers()` whenever a row reports a change.

I could make paging work by reordering the listeners, but that would take add and back away from those buttons, and nobody is asking for paging. So I'm deleting the dead listener blocks and keeping the `FragmentClickListener` wiring exactly as it is. I'm also renaming locals to match their roles. The first header button becomes `addButton`, the second `backButton`, the container under id 2131362244 becomes `waitPanel`, and the button under 2131362419 becomes `retryButton`. The class comment and the row-change comment will now talk about reloading the list, not a page.

I'm leaving the field names on `HeaderBinding` and `ScreenBinding` alone for now. The new locals still read `header.nextPage`, `header.prevPage` and `binding.actionButton`. Renaming those fields would touch other files, and it can be done separately.

The touch highlight listener stays on the second header button, which is now called `backButton`. The first button still ends up `View.VISIBLE`. The view lookups and their required-id checks stay the same, including the progress bar id checked both inside the header and directly under the root, and the `ConstraintLayout` cast. Once the paging calls are gone, `changeUsersPage` may no longer be called from this screen. I still need to check whether anything else calls it, and whether `loadUsers()` still reads a page value from the view model. If nothing else uses that state, it can go in a follow-up. I won't remove it here.

In the same pass I'm replacing the unclear adapter notification calls elsewhere with readable ones. In `UsersLoader` and `ActivitiesLoader`, after the list is cleared and refilled, the call becomes `notifyDataSetChanged()`. In `ConfirmClickListener`, after a user is removed at index `i`, it becomes `notifyItemRangeRemoved(i, 1)`. This goes with the same goal of making the code say what it does.

A test should check the following:
- Tapping the first header button runs the `FragmentClickListener` action 0.
- Tapping the second runs action 1.
- Tapping the retry button runs action 2.
- None of these taps changes any users page state in the view model.
- The header title is set from string 2131952071.
- `loadUsers()` runs once during view setup and again when the adapter's `onUserChanged` fires.
- After the loader gets a successful response, the adapter's users exactly match the response and the recycler is visible.